The message browsing test covers the home card count, paging, both tabs, and the project and line filters. It never checks what happens when a user taps a message row. In the app, tapping a message opens the device it concerns, and nothing pins that behaviour down. A regression there would go unnoticed. The test should also tap a filtered row and confirm that the device's detail screen opens, showing that device's name first. The screen may need location permission to open cleanly.

Today browseTabsPagesAndFilters ends after the line filter. At that point there are 5 rows, all containing 冷却塔A, and the test checks them only as text. That is the natural place to extend it. The filtered list holds only that device's messages, so any row I tap must lead to 冷却塔A. I take the first view from Rows.views(page(host)) and tap its full row text: 冷却塔A, 东方纺织一期, 循环水站屋顶, 风机电流偏高. Then I assert that the first text of host.top(DeviceDetailActivity.class) is 冷却塔A. That mirrors how the new scan test checks a device's detail, by reading the first text for the device name. I think that is better than writing a separate test, because reaching this state again would repeat the whole navigation through tabs and filters.

The device detail screen probably asks for location. The scan and file download tests grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through Robolectric's shadow application before they open a device. I do the same at the start of this test, before launchAs, so that no permission prompt or early finish gets in the way of the detail activity. That means importing Manifest, RuntimeEnvironment, shadowOf and DeviceDetailActivity.

The javadoc gains a clause saying that a row opens its device. The assertion should pin two things: that host.top resolves to a DeviceDetailActivity, and that it shows the tapped message's device and not just any device. The rest of the test stays as it is.